Completing a pump calibration on the liquid elf (and the calcium pump) does not save the new coefficient as the app's flow ratio. The caller therefore gets a speed built from the old ratio. Calibration acknowledgements are also lost if the screen pauses before the device answers. A successful calibration should save the new ratio and report the speed at that ratio.

When the elif calibration screen gets a success byte, it builds the result from rpm × MyApplication's getFlowRatio(), but nothing updates that ratio first. The comment even says the coefficient that was sent is not used. So the returned "speed" reflects the stale ratio. I'll compute the ratio the same way the coefficient is derived: etVolume parsed as a float, divided by (getTime / 60f), divided by rpm. I'll call setFlowRatio with it just before putting the extra, so getFlowRatio returns the fresh value. The calcium screen gets the matching fix with ml_min / rpm. Its tv_complete guard tightens from rpm < 0 to rpm <= 0, so that division can't blow up at zero rpm.

The listeners are unregistered in onPause. A dialog, a backgrounding, or a permission prompt can then drop the device reply, and the calibration never completes. Moving the unregistration to onDestroy matches where registration happens, from onCreate via initData. Tests should pin down that a pause and resume still handle the ack, and check the stored ratio and the returned speed.